The cash book screen of the school's accounts tab has a delete action on each receipt, but nothing tests it. The NSB cash book scenario covers receipts and expenses (online and queued offline), a bank-to-petty-cash transfer, the account number and clearing the year. It never deletes an entry. A regression could leave a deleted receipt on the server, or leave the bank and petty-cash balances stale. The scenario should delete a receipt and show that the record goes away and that both balances are worked out again.

The scenario in NsbSummaryActivityTest opens the cash book and checks the balances string from the balances helper. It then posts receipts, expenses and a transfer, updates the NSB account number and clears the year. No step removes an entry. I want to put a deletion between the account-number update and the clear. At that point the book is fully populated, and the clear still gets a non-empty year to work on afterwards.

To reach the delete control I take the RecyclerView inside R.id.accountsContainer through the list and laidOut helpers. I pick the row whose joined texts contain "|500|", which is the 500 receipt, rather than a fixed position, so a change in ordering does not break the test. The row's last child is the action group, and its first child is the delete button. That tie to the layout is a little fragile, and it is probably worth a check against the item layout. If more than one row contains "|500|", the loop clicks each one. I expect only that receipt to match. The first confirm accepts the delete. I then wait until count("nsb_receipts") is 0, which shows no receipt is left in nsb_receipts. A short idleFor gives the screen time to reload.

The assertion that matters is that balances(book) now reads "2700|7000", so both columns are recalculated and not just the list. A second confirm dismisses the dialog that follows, probably a success notice, so the clear step starts clean. The file needs ViewGroup and RecyclerView imports. I also rename the test method and extend the class comment so they mention the deletion.